On the account improve screen, doctors and students always get the generic "other" form, whatever identity they have, so their specific fields never appear. Also, a department picked in the department picker is not carried into the value the form submits. Each identity should get its own form, and the picked department should be saved.

In onCreate the switch on mIdentity sets the layout, but it does so badly. For case 2, setContentView loads the doctor layout and then falls through to case 8, which loads the student layout. After the switch, an unconditional setContentView replaces whatever was set with ym_activity_account_other_improve. The fix is to add a break after the doctor case and move the "other" layout into a default branch, so each identity gets exactly one layout. I want to keep the switch rather than rebuild it as if/else, because that is the smallest correct change. Views that are bound or looked up later have to exist in all three layouts, and that still needs checking.

In onActivityResult, REQUEST_CODE_DEPARTMENT_ADD stores DEPARTMENT_NAME only in departmentname. The form probably submits department_name1, so I assign both. RegisterActivity has the same gap and needs the same fix. A test should open the screen for identity 2, 8 and some other value, check that the matching layout appears, and check that a picked department shows in the form and reaches the saved data.